This module's data binding mapper does not compile. It refers to its layout through `R$layout` instead of `R.layout`, and it does not implement every abstract method that DataBinderMapper declares. The module needs a mapper that builds and that resolves its single layout, gamficiation_container_compose, correctly, so the app can bind it.

Right now the static block registers gamficiation_container_compose in INTERNAL_LAYOUT_ID_LOOKUP through `R$layout`, which is not a usable Java reference from source. The class also only overrides getDataBinder. That method throws "view must have a tag" and otherwise returns null. The abstract tag-to-layout lookup and the BR-id-to-name conversion are missing, so the class cannot compile as a concrete DataBinderMapper. My fix is to write `R.layout` and supply both methods.

For getLayoutId I match the one tag this module produces, "layout/gamficiation_container_compose_0", and return 0 for anything else. A null tag simply fails the equals check. I considered the reflective approach, but with only one layout a literal comparison is clearer. convertBrIdToString returns null, because this module declares no binding variables of its own. The sibling mappers are getting the same treatment. A test should check the known tag, an unknown tag, null, and that every BR id maps to null.